Code that reads settings through Settings.getProperties() sees only the user's own values and the shipped defaults. It misses defaults that providers register. A key the user has never set should read the same there as through Settings.getProperty(key).

Today `values` is a plain PersistenceProperties backed by the static `defaults`. A lookup on it returns the user's value, or else whatever `defaults` holds. Settings.getProperty(String), going by the intended contract, first tries a provider's default and then the shipped default. So the two paths give different answers for a key the user never set. Any caller that takes the properties object and reads from it skips provider defaults. I do not want to copy the provider lookup into a second place. Instead I override getProperty on `values` as an anonymous subclass. If a String is stored directly under the key, it is returned. Otherwise the lookup is handed to getInstance().getProperty(key), which keeps one source of truth.

There are edge cases to check. Settings.getProperty must not itself call values.getProperty, or the two calls recurse forever. It probably reads the stored map directly, but that needs a look. getInstance() also has to be usable whenever `values` might be read during startup. Non-String entries now fall through to the delegate. A test should cover three cases: a provider default shows up through getProperties() for an unset key, a user value still wins, and the shipped default applies when no provider gives one.